GoViewModel cannot be obtained through Hilt. Its Hilt modules exist and are installed, but they contribute nothing to the view-model map, so asking Hilt's view-model factory for GoViewModel fails at runtime. The go screen needs this view model injected like any other Hilt view model, with its dependencies supplied by the graph, so the screen can open.

Right now GoViewModel_HiltModules has two modules. BindsModule is installed in ViewModelComponent and its own comment says it declares no bindings. The second module has a static provide() that always returns true, but it carries no Dagger annotations, so Dagger ignores it. As a result GoViewModel has no entry in the map of view-model providers and no entry in the key set. Hilt's factory checks the key set to decide whether a requested class is a Hilt view model, so the request fails.

I'll make BindsModule bind GoViewModel into the ViewModel map with @Binds, @IntoMap, @LazyClassKey(GoViewModel.class) and the @HiltViewModelMap qualifier. I'll mark provide() with @Provides, @IntoMap, the same @LazyClassKey and @HiltViewModelMap.KeySet, so both maps use the same key. I'll use @LazyClassKey rather than a plain class key, which is probably what this Hilt version expects. @Binds also needs GoViewModel to have an injectable constructor, and I still need to check that. A test should show the key set contains GoViewModel and that Hilt builds it for the go screen.